In the snakes demo, the Start button stays enabled after its start points are cleared. This happens when noise is applied to the image or when the user clicks on the image edge. Start should only be enabled while a usable set of start points exists.

The frame tracks the user's clicks in startPoints and enables frame.start once enough of them exist; three clicks on contour1.gif are enough. The list is emptied in at least two places: applying noise through noiseApply, and clicking a point on the border, which resets the points. Probably neither path touches the button, so Start stays enabled with an empty list behind it. I want the enabled state to follow the list wherever it is cleared. Scattering extra setEnabled calls at each site is the pattern the code already suggests. Routing every clear through one place is more robust, but I still need to look for other places that empty startPoints.

The test should place three points and check that Start is enabled. It should then apply noise and check that Start is disabled. Next it places the points again, clicks (0, 100), and checks both that startPoints is empty and that Start is disabled. Checking the list as well as the button covers the edge-click path fully.